The first parameter of the puzzle tutorial's start method is named `isAbove30`, which hints at an age or version check. It really chooses between the full walkthrough and the rotate-only tip. Callers and readers should be able to see from the name what the flag controls.

Today `startTutorial(boolean isAbove30, boolean canRotate, TutorialListener listener)` builds `stepLayouts`. When the flag is true it adds drag, zoom/pan, rotate (only if `canRotate`), then edge filter, mode options, puzzle settings and app settings, giving 6 or 7 steps. Otherwise it shows only rotate, and only when `canRotate` is true. An empty list hides the overlay without calling the listener. The method treats the flag purely as "show every step or not"; the "30" threshold belongs to whatever the caller decides. Naming the parameter after that caller-side condition leaks intent that doesn't belong here and misleads readers.

I rename it to `showAllSteps`, both in the signature and in the `if`, and update the Javadoc to match. Behaviour stays exactly the same. Java passes the argument by position, so callers need no change, although their variable names are probably worth a look. A test could check the step counts: 7 or 6 steps depending on `canRotate` when the flag is true; 1 or 0 when it is false, with no listener call in the 0 case.